The appointment record screen never shows the cancel reason for appointments that were refused. The reason row and its label appear only for a status other than the refused one. Users viewing a refused visit should see why it was refused, and the doc comment should say which status this is.

In bindData, the reason label and reason text are made visible only when result1.status equals "4". Otherwise they are hidden. The null check sits first in the condition, so a missing status hides the row. The refused status is "3", so a refused record never shows its reason. Probably "4" was a guess, or it refers to a different outcome. I keep the structure and the null-first guard and only change the compared value to "3". I also update the doc comment so it names "3" as refused and keeps the status code's meaning above the method.

Records with status "4", or any other value, now hide the reason row. I should check the else branch and any other screens or adapters that key on "4" for cancellation, since no other files change. A test should pin down three cases. Status "3" shows both views and fills the reason from getReason(). Status "4" hides them. A null status hides them without throwing.